The consumer and action callbacks that act on presenters still reach each presenter's view through a getter method. The presenter classes now expose the view directly as a field, so these callbacks should read that field. This keeps the project compiling and the callbacks working as before.

In ResultConsumer, the error branch for MasterProfilePresenterImpl and the success branch for AudioRecorderPresenterImpl each get the view by calling getView() on the target. The view is then cast to MasterProfileView or ScreenHost. The error branch shows "something went wrong", and the success branch sets the activity result with the file path. PlayPauseModel does the same with SocialAuthRedirectPresenterImpl. Since the presenters now expose view as a field, these call sites should read presenter.view instead of calling the getter. That is the direct fix. Bringing back a getter would work against the presenter change.

Nothing else should change: the casts, the null checks on view, and the behaviour when it is null all stay the same. Other places across the project that call getView() on these presenters probably need the same edit and still need a look. A test should check that a null view means no message and no setResult call, and that a non-null view gets the message or the "file_path" extra.